Several Robolectric test classes (LoansTest, GroupLoansTest, SavingsTest, LoanSettingsTest) each copy the same before/after pair that makes spinners report their selection as on a device. I want one shared, reusable way for a test class to opt into that behaviour, without the duplication.

Right now LoansTest has a @Before method, spinnersAsOnADevice, that sets the system property robolectric.useRealSpinnerSelection to "true". It also has an @After method, clearSpinners, that clears that property. The same pair sits in GroupLoansTest, SavingsTest and LoanSettingsTest, with the same comment in the latter two. If the property name or the setup ever changes, four places have to stay in sync. A new test class could also forget the clear step and leak the property into later tests.

These classes already use a JUnit rule, TheBackend, so a rule fits. I'll write a small ExternalResource in com.app.ecobba that sets the property in before() and clears it in after(). A shared base class would clash with the existing @RunWith setup and is heavier than a field. Each class then declares it as an @Rule field next to backend. In SavingsTest the org.junit.Before and After imports become unused and should go. The existing spinner tests should still pass unchanged, because they check that the selection comes through the layout. Only the scoping of the property moves into the rule.